The QR reading code holds a few results in throwaway local variables before returning them, including an explicitly typed Single of Bitmap. It also keeps an import that this simplification leaves unused. I want it tightened so it reads directly and stays lint-clean without changing behaviour.

In QrReader, UriBitmapLoadTask.call loads a sampled bitmap with a minimum side of 500 into a local and then returns that local. decodeQrFromUri builds a Single.fromCallable around the task, stores it in a variable typed as Single of Bitmap, and then flatMaps it through BitmapQrMapper. Neither local adds meaning. The explicit type annotation is the only reason the short Bitmap import is there, since call already spells out its return type as android.graphics.Bitmap. I'll return the expressions directly and chain the flatMap. Type inference from the callable should still give Single of Bitmap. I'll also drop the import, because without the annotation the file probably no longer uses the short name.

This is the same tidying I'm doing elsewhere, such as the ImageLoader submit chain and the AdLogger alias. Behaviour stays the same: the same sampling size, the same threading through Rx, and the same error propagation. Existing decode tests should pass unchanged. It's worth checking that the file still compiles after removing the import.